On the "My" page, tapping the batch-goods management entry (ll_piliang_guanli) does nothing. Its click handler is wired up but opens no screen. Shippers need this tap to reach a screen where they can manage the batch goods they have published.

In MyFragment's click switch, the ll_piliang_guanli case carries only a comment and a break, so the tap is swallowed. The neighbouring "我的批量货" case already starts LssMyFaBuPiLiangHuoActivity, but that screen is for publishing. It is the wrong destination for management, so I won't reuse it. A dedicated management activity, LssMyPiLiangHuoGuanLiActivity, is the clean fit. Its existence and its manifest registration still need a look.

The fix is one line plus the import. I'll call startActivity with the activity class, the same helper the other cases use. I'll also drop the stale comment saying the entry opens nothing. No extras appear to be needed, since the screen probably loads the current user's batch goods itself. A UI test should check that tapping ll_piliang_guanli launches the management activity. It should also check that ll_fabu_piliang (or whichever id sits before it) still opens the publish screen, so the two entries are not swapped.